Several local names and parameters across the app are misspelled or say nothing about what they hold. Examples are sepcifiedDay in the date helpers, tagNmae, curetnPk, tempPC, reason2, imageF and data1. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, and behaviour must stay exactly the same.

In the date helpers getSpecifiedDayAfter and getSpecifiedDayBefor, the parameter is spelled sepcifiedDay. Each method passes it to a SimpleDateFormat with the "yy-MM-dd" pattern and parses it into a Date. If parsing fails, date stays null and the later setTime throws. I only correct the parameter name to specifiedDay. I am not renaming the methods themselves, even though getSpecifiedDayBefor is misspelled too. Callers probably use those method names, so changing them is a wider API change that I leave for separate work. A parameter name is local to its method, so renaming it cannot affect any caller.

The same applies in the other files. tagNmae, curetnPk, tempPC, reason2, imageF and data1 are all locals. Each one gets a name that reads as what it holds, such as rejectionReason, checkedProjectConfig and commonSelectorBean. Every use inside its scope has to be updated together, or the code will not compile. A successful build plus the existing tests is the real check, since nothing about behaviour should move.